In the short-video area, a clip saved with the draft button on the description screen should appear under My videos ▸ Drafts as a row showing its cover, and tapping that row should reopen the clip's description with its title. Today the Drafts screen opens, but a saved draft does not reliably appear as a usable row there. Users need a draft they can see and reopen, and the existing drafts test should prove this instead of only checking that the screen opens.

The `recordedVideoKeptAsDraft` test records a clip, titles it "Evening walk", saves it as a draft, and taps the Drafts entry. It then only waits for `ShortVideoDraftFragment` to be resumed. It never looks at what the list contains, so a draft row that binds nothing still passes. In the row binding, `ItemShortVideoDraftBindingImpl`, `executeBindings` takes its local `draft` from `this.draft`. The value the setter stores is probably in `mDraft`, so the local stays null. Every guard masked on the draft then has nothing to bind, and the row's cover and click handling probably never get wired. The fix is to read `this.mDraft`. The dirty-flag masks can stay as they are.

I want the test to cover the whole path the user takes. After the fragment resumes, I take its view and search it with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for the `short_video_cover` string. Finding the cover by its content description ties the test to an accessibility label rather than to a view id. I only accept a match that `isShown()` and has a height greater than zero. A recycled or not-yet-laid-out view could carry the description while not being a real, tappable row.

I then tap the row with `clickDescription` and wait until `ShortVideoDescriptionFragment` is resumed and its texts contain "Evening walk". That confirms the row opens the right draft, not just some screen. This needs an `android.view.View` import. I also update the test's doc comment so it describes the Drafts row behaviour.